The first transaction date on auto-payment items shows the wrong time for most users. The server sends timestamps in UTC, marked with a trailing Z, but the app reads them as if they were already in the device's local time. Users outside UTC see a time that is off by their offset, and sometimes a different day. The date should be read as UTC and displayed in the user's local time.

Right now, when `AutoPaymentsAdapter` binds an item, it parses `getFirstTransDate()` with a `SimpleDateFormat` whose pattern quotes 'Z'. That makes the Z a literal letter, not a zone marker, and the formatter's zone is set explicitly to `TimeZone.getDefault()`. The shared `dateFormat` field, which `serverDateFormat` also points to, uses the same pattern and has no zone set, so it defaults to the device zone too. The existing comment admits this: both formats use the device zone, so the clock time shown is simply the one in the string.

I'll keep the quoted 'Z' pattern and instead set the parser's zone to UTC, both for the local parser and for the shared `dateFormat`. Whatever formats the date for display has to stay on the device zone so the converted local time comes out. I still need to check that, and also what else uses `serverDateFormat`, because those callers now read UTC too. A test should parse a fixed string with a non-UTC default zone and assert the shifted local time, including a case near midnight that crosses into a different date.